The alert messages in the registration thread are built by joining two parenthesised string pieces, for example "登記成功, " plus "請選擇目錄", when each is really one fixed sentence. This makes simple, constant user-facing text harder to read and to edit. The messages should read as single literals. What the user sees must not change.

In RegisterThread, a successful registration marks gn.midletWin.isLogin, shows the menu, and raises an INFO alert titled "包剪錘" with the text "登記成功, 請選擇目錄". When the name is a duplicate, it resets seqID and sectionID, asks for a name again, and raises an ERROR alert titled "錯誤" with the text "登入名稱重複, 請再輸入". In both cases the body is put together from two constant pieces with +. Nothing varies at runtime, so the split does no work. It probably dates from when part of the text was meant to be dynamic. I will write each message as one literal with exactly the same characters, keeping the comma and the space after it.

No behaviour changes. The timeout stays Alert.FOREVER and the display call stays the same. SelectCompetitorThread builds its "對戰玩家拒絕比賽, 請再選擇" alert the same way, so I will tidy it alongside. Other threads probably have similar alerts and still need a look. A check should confirm that each alert's text is character-for-character the same as before.